The selection-changing helpers in the element popup menu (`changeSelection` and `changeElements`) only accept an `ElementModifier`. Callers that hold a more general `ElementFilter` cannot use them to change the selected diagram elements in one undo step. The helpers should accept any `ElementFilter`, so the same undo-grouped, lock-aware bulk change works for them too. Existing callers must keep working unchanged.

Today the three public `changeSelection` overloads and the protected static `changeElements` are typed on `ElementModifier`. They funnel into `changeElements`. That method checks the diagram lock unless `checkLock` is false, opens an `UndoTransaction`, and, per its comment, applies the modifier to the accepted selected elements. The narrow parameter type is the only thing stopping a caller with a plain `ElementFilter` from using this path. I want to widen the parameter to `ElementFilter` on all four signatures, so the overloads still chain to each other without casts.

I am not adding a new overload or an adapter. Widening in place leaves one code path, and existing `ElementModifier` callers should still compile, because `ElementModifier` is probably a subtype of `ElementFilter`. I still need to confirm that relationship. I also need to check that the body of `changeElements` only calls methods declared on `ElementFilter`. If it uses anything specific to `ElementModifier`, the body needs adjusting too. I keep the parameter name `modifier` to avoid churn.

Any subclass that calls `changeElements` with a wider expectation should be looked at, although `changeElements` is static final and the `changeSelection` methods are final. A test should pass a non-modifier `ElementFilter` and check that only the accepted elements change, within one undo step. It should also confirm the lock check still applies when `checkLock` is true.